The hidden-media grid adapter is hard to read and review. Its selection logic compares each item's visibility field against the raw numbers 0 and 8, so a reader has to remember which one means "ticked" and which means "not ticked". The click handlers also copy the activity reference into throwaway locals before touching the selected count, which hides what is being changed. I want this adapter to read plainly and keep selection, tick display, selection-mode entry and exit, item replacement and item IDs behaving exactly as they do now. The album list adapter's constructor should read cleanly too.

The adapter keeps an integer visibility on each HiddenMediaItem and uses it as the selection flag. In bind, a value of 0 shows the tick and anything else sets it to GONE. In the click handler, while selectionMode is on, a value of 8 selects the item: it is set to 0, the activity's selectedCount goes up, and the title is refreshed. Any other value deselects it: the value is set to 8, the count goes down, and if the count reaches zero the activity leaves selection mode and selectionMode is cleared. The long-click handler mirrors this, except that selecting also sets selectionMode to true and calls enterSelectionMode.

The problem is readability, not behaviour. The numbers 0 and 8 are the Android values of View.VISIBLE and View.GONE, and the tick view is already driven with those named constants in the same method. Writing the stored flag as a bare number hides that link, and the comments have to explain it. I will compare and assign View.VISIBLE and View.GONE everywhere the flag is read or written. Because the values are identical, every branch keeps its current outcome. That includes the existing rule that any value other than GONE falls into the deselect branch, and I will update the comments to name the constants.

The handlers also store HiddenMediaAdapter.this.activity in locals such as imageHiddenActivity, imageHiddenActivity2 and imageHiddenActivity3, each used only once or twice. I will go through HiddenMediaAdapter.this.activity directly for the increment, the decrement, the zero check and exitSelectionMode. The field is not reassigned inside these handlers, so reading it again gives the same object, and the order of calls stays the same. The count changes first, then updateTitle, then the zero check. I considered pulling the repeated items.get(holder.getBindingAdapterPosition()) cast into one local per handler. I am leaving that for now so this pass stays a pure readability change with a small, easy-to-check footprint.

Two smaller pieces get the same treatment. In setItems, the arrayList2 alias of this.items goes away in favour of the field itself, with the same null-or-clear logic before addAll and notifyDataSetChanged. In getItemId, the explicit (long) cast is redundant because an int widens to long implicitly, so the returned ID is unchanged. Elsewhere, the album list adapter's constructor parameter albums2 becomes albums. The assignment then needs this.albums to stay unambiguous, which it already uses.

I do not expect any other file to need changes. The activity members used here, selectedCount, updateTitle, enterSelectionMode and exitSelectionMode, keep their names and usage. Still, I should check that nothing else in the project writes item visibility with raw numbers. Any such code would still work, since the values match, but it would read inconsistently next to this adapter.

Tests should pin down that the behaviour is unchanged. Binding an item whose visibility is View.VISIBLE shows the tick, and binding one with GONE or any other value hides it. A long click on an unselected item marks it selected, raises selectedCount by one and enters selection mode. In selection mode, a click toggles items. Deselecting the last selected item brings the count to zero and exits selection mode, so the next tap is handled as a normal open. getItemId should still return the position. setItems should replace the previous contents rather than append to them.